On a person's profile, the Conversations tab asks for one more page after the last page has loaded. This can show her conversations more than once. Each conversation should appear exactly once, so the list matches her real history and count.

After each page loads, InboxFragment sets the endless scroll listener's max count to the total conversation count plus one. The plus one is for the sort header row, which the comment says counts as an item of the list. That holds for the inbox and search lists, but the profile list has no header. The listener therefore always thinks one item is missing and keeps paging past the last page, which probably re-adds rows. I will add the extra one only when getInboxType() is not the profile type, 2. I prefer this to giving the profile list a fake header or changing the listener, since those would touch every list type. The inbox and search lists keep their plus one.

In the people journey test, after Maria's profile opens, I will look through the activity's fragments for ProfileConversationFragment. I will assert that its recycler_view adapter holds exactly 2 items, her two conversations. The assertion sits inside the loop, so it only bites if that fragment is actually attached. That is worth checking.